The order and rebate tests in CashTest grab whichever dialog or popup window happened to be opened last. They use a local dialog() helper and, in pick, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). This breaks when the wanted window is not yet showing, or when another window was opened after it, and then a test fails or taps the wrong thing. The tests should wait for the dialog or popup that actually holds the view they are about to use. They should find it the same way the other test classes do, so that results do not depend on timing.

Today CashTest reaches dialogs through its own dialog() helper. Its body still needs a look, but it is probably a "latest dialog" lookup like the ShadowDialog.getLatestDialog() calls the other test classes used. Popups come straight from shadowOf(...).getLatestPopupWindow().getContentView(). Neither lookup waits, and neither checks that the window is the right one or is still showing. In the rebate test and the prize-center test, the tap on R.id.tv_commit_order or tv_do can return before the dialog comes up. An earlier dialog or popup that is still registered as "latest" can also be returned. The view lookup then gives null, or the tap goes to the wrong window.

AppRunner now has shared waiters. dialogWith(id) scans ShadowDialog.getShownDialogs() for a showing dialog that contains the id and returns the newest match's decor view. popupWith(id) waits until the latest popup is showing and holds the id, then returns its content view. Both return null if nothing comes. I use these rather than patching CashTest's private helper, so every test class finds windows the same way. Each call site keys on the view it uses next: tv_tijiao for the order-number dialog, tv_sure for the cancel confirmation, tv_card_num for the card details, and the choice id in pick. For the card test, dialogWith sits inside the outer waitFor, so each retry finds the dialog again while its text fills in.

The private dialog() helper may now be unused, along with the shadowOf and RuntimeEnvironment imports. I still need to check for that and remove whatever is dead. The tests keep asserting the same things: the toasts, the row counts, orderState, and the card text. The card text is matched as "卡号：…|卡密：…|". If a window never appears, the test fails with a null instead of reading a stale view, which is the behaviour the tests need to pin down.